The calculator that works out Rahu, Gulika and Yamagandam periods is very hard to read. The periods are stored and exposed under numbered names like hora1 to hora6, with methods like computeFirstHoras through computeSixthHoras. The lookup helpers and tables are named after hora order or weekdays, and some names point at the wrong table. Anyone reading a caller has to rely on a comment to know that "hora3" means Gulika by day. Please give everything names that say which period, and day or night, it is. Computed times must not change.

Today the class keeps twelve Calendar fields, hora1Start through hora6End, and fills them in six methods, computeFirstHoras through computeSixthHoras. Each method looks up a 1-based slot for the weekday and sets a start one slot-length less than that many slot-lengths after sunrise or sunset, with the end one slot-length later. One place the meaning is written down is a comment in the scheduler: pairs 1 and 2 are Rahu day and night, 3 and 4 Gulika, 5 and 6 Yamagandam. The helpers are worse than opaque. horaIndexForDay reads horaOrderNight and serves both the day and the night Rahu methods. horaIndexForNight reads horaOrderReversed and serves both Yamagandam methods. weekdayIndex reads weekdayOrder, which is really the Gulika slot table. Even dayHoraLength is misleading next to dayHoraSpan: the span is a twelfth of the day, used for horas, while the "length" is an eighth, used for these periods.

So the problem is naming, not arithmetic. I want every identifier to say what it holds. The fields become rahuDayStart, gulikaNightEnd and so on. The methods become computeRahuDay, computeGulikaNight and the like. The three tables become rahuSlots, gulikaSlots and yamagandamSlots, with matching rahuSlot, gulikaSlot and yamagandamSlot accessors. The eighth lengths become dayEighthLength and nightEighthLength. horaOrderDay is really the single repeating order used by getHoraName for every hour, so it becomes horaOrder. The javadoc comments that talk about hora1 or horaOrderNight get reworded to match.

I considered a bigger restructure: an enum of period kinds with one compute method and an array of start and end pairs. The shape of the code invites it, since the six methods differ only in table and base time. But the activity, the scheduler and the test all call specific getters, and some of those return Calendar while others return Date. Collapsing them would change signatures and call sites far beyond a rename. Plain renaming keeps the change mechanical and easy to review. I'm leaving the return types as they are for now. That keeps this change purely about names, and it is why the scheduler comment shrinks to a note about the Rahu pair returning Calendars.

Behaviour must stay identical. The weekday still has to be 0..6 or the table lookup throws. The loop still only matches slot values 1..16, and a value outside that leaves the fields as they were. Rahu's weekday 0 still maps to slot 8, which puts the period at 7/8 of the day. The table contents don't change, only their names. Whether a renamed field ends up with the wrong table is the one real risk. I'll check that each compute method pairs sunrise with dayEighthLength or sunset with nightEighthLength exactly as before.

Callers have to move with it. The scheduler calls all six compute methods and reads all twelve getters. The activity calls the compute methods and passes the getters to the clock overlays. The test calls both as well. The format methods, such as formatHora1Start, are probably used by some view or adapter, and I still need to search the project for those and any other getHoraN references before building. Resource strings like pref_moments_rahu already use the proper names, so no preference keys change.

The existing rules test is the right guard. For each weekday it computes sunrise, sunset and the next sunrise, derives the eighths, and asserts each period's start against its expected slot table. It also asserts that the Rahu day period spans exactly one day eighth. That test should pass unchanged once it uses the new names. Passing it confirms that no start field got wired to the wrong table or base time during the rename.